The checkable section and the title section render blank and ignore taps. Their layouts are handed a placeholder binding that binds nothing, so the icon, title, description, check box and title text never receive their view state, and taps never reach a listener. Both sections should display their state and react to taps like the other common sections do.

In DataBinderMapperImpl, the LAYOUT_COMMONSECTIONCHECKABLE and LAYOUT_COMMONSECTIONTITLE cases check the tag ("layout/common_section_checkable_0" and "layout/common_section_title_0") and then return an UnboundLayoutBinding. That object holds no views and no variables, so setting viewState or listener on it has no effect. That is the root of the problem. I am writing real bindings for both layouts and returning them from these two cases. CommonSectionCheckableBinding exposes icon, title, description and checkBox. CommonSectionTitleBinding extends TextItemBaseBinding and reuses its textView. Both accept variable 7 as the view state and variable 5 as the listener. The tag checks and the IllegalArgumentException messages stay exactly as they are, and the imports are updated to match.

Patching UnboundLayoutBinding would not help, because it has no fields for these views. A test should inflate each layout through the mapper and confirm that it gets the concrete class. It should then check that setVariable returns true for ids 7 and 5 and false for any other id. The click behavior needs covering too. A tap on an enabled section should confirm or toggle, and a tap on a disabled one should report to onTitleChanged. A tap with a null state or null listener should do nothing, which the title binding guards against explicitly. The same null handling in the checkable click path probably still needs a look.